Kotlin code reaches the shared friend-status observable through a Java-style `getSingleton()` call that no longer matches how the observable exposes its instance. Every call site in the home post history view should use the `singleton` property, so the module builds and follow-status updates keep arriving.

Right now this view registers `followedStatusObserver` with `FriendStatusObservable.getSingleton()` in its create handler and unregisters it in `onDestroy()`. It does the same pairing with `HomePostObserveManager`. The observable's shared instance is probably now a Kotlin property on its companion, and Kotlin callers reach that as `singleton`, not through a getter call. So `getSingleton()` no longer fits. I could keep a `getSingleton()` wrapper for compatibility, but that would leave two ways to reach the same instance. It is cleaner to switch callers to the property, as the other files in this change do.

The one thing that has to stay true is that register and unregister use the same instance and the same observer object, so the singleton does not keep this view alive. The property returns the one shared instance, so that pairing holds. Other call sites already make the same switch, including `UserDetailPostHistoryView`, `HomePostDetailsActivity`, `MyGroupPurchasePageView` and `PITAddLiveLinkActivity`, along with `ReservationObservable` and `PlcGoodObservable`. A test should check three things: after create, a follow event reaches the observer; after destroy, the observer no longer receives events; and a later view registers cleanly.